The demon clan tier lookup is not bound to the demon race classes that are actually registered. Most of its imports point at an old `race.nanatsuraces.demonclan` package, while the races live under `main.races.nanatsuraces.demonclan`. Demon players therefore cannot be sorted into the right clan tier. The lookup should recognise the real registered demon races, and a game test should confirm that the tier follows the player's race.

DemonClan imports its demon race classes from two places. LowerClassDemonRace comes from `main.races.nanatsuraces.demonclan`. HighClassDemonRace, MidClassDemonRace, the commandment races (HellRizerRace, TenCommandmentRace), the knight races (DemonKnightRace, KnightBlackRace) and the royal races (DemonPrinceRace, RoyalDemonRace) all come from `race.nanatsuraces.demonclan`. The registered races are presumably the `main.races` ones, so any tier checks against the stale types will not match a live race. Those types probably no longer exist at all. The fix is to point every import at `main.races.nanatsuraces.demonclan` and its subpackages, so the classes DemonClan checks are the same ones NightmareRaces registers. I will also check whether anything else still refers to the old package and whether the bonus config lookup needs the same change.

A package fix alone does not prove the tier logic works, so I am adding a test to RacesJobsTest. It follows the existing evolution test: save the host player's current race, and restore it in a finally block whenever it was non-null. The test sets the player to HIGH_CLASS_DEMON and expects `DemonClan.tier` to return 2, then sets DEMON_PRINCE and expects 4. These two races sit at different tiers and come from the base package and the royal subpackage, so a mismatch in either path will fail the test.